The ads test class only covers the app-open ad shown when the app returns to the foreground. The interstitial and native ads have no tests. Nothing checks that the home screen loads an interstitial, that opening My Videos shows it before going to the gallery, that a fresh one is loaded afterwards, or that the video grid puts the native ad into its empty slots. Nothing checks the behaviour when ads are not yet allowed by consent either. These paths earn revenue and are easy to break without anyone noticing, so they need coverage alongside the existing app-open tests.

Today AdsTest drives the app-open ad through real foreground returns and resets `AdManager.skipAppOpenAd` in a finally block. The other two ad formats that `AdManager` holds, `interstitialAd` and `nativeAd`, are never exercised. I want the same style of test for them: start real activities under Robolectric, idle the main looper, and inspect the `AdManager` singleton and the views. I won't call the loader methods directly.

For the interstitial, the most telling flow is on `HomeActivity`. After setup and an idle, `interstitialAd` should be non-null. Clicking `R.id.llMyVideos` should start `GalleryActivity`, which I can read from `shadowOf(home).getNextStartedActivity()`. It should also consume the ad, so the field becomes null. I'll also assert that `skipAppOpenAd` is false after the click. Showing an interstitial probably sets that flag so the app-open ad doesn't stack on top of it, and a flag left set would quietly suppress later app-open ads. After another idle, a new interstitial should be loaded. Checking it with `assertNotSame` against the first instance proves it was reloaded and isn't just a stale reference.

For the native ad, going through the gallery's full data path would be heavy. A null entry in the `VideoItem` list is probably the ad slot, as the feed tests treat null entries in `videoList`. So I can build a `VideoAdapter` over a one-element list holding null, create a holder with a plain `FrameLayout` parent, bind position 0, and compare `holder.title` with `ads.nativeAd.headline`. That pins down the slotting contract without depending on how the gallery fills its list. I reuse `home` as the context because the native ad was already loaded by then.

The consent edge case matters too. If ads aren't allowed when a screen asks for an interstitial, the load must not silently give up forever. I'll clear `interstitialAd`, set `ConsentManager.getInstance().adsAllowed` to false, and set up `VideoPlayPreviewActivity`. After an idle the interstitial must still be null. Then I flip consent to true and idle for two seconds, after which an interstitial must be present. That implies some delayed retry, and the exact interval needs a look in the loader code so the two-second window really covers it. Consent is a shared singleton, so I restore `adsAllowed` to true in a finally block, the same way the app-open test restores `skipAppOpenAd`. That keeps later tests from inheriting a blocked state.

Beyond the two tests, I need imports for `assertEquals`, `FrameLayout`, `ArrayList`, the three activities, `ConsentManager`, `VideoAdapter` and `VideoItem`. The class comment should also widen to say it now covers the interstitial and native ad as well as the app-open ad.